The meal code is full of bare magic numbers. These include the meal-slot indices 0, 1 and 2 for morning, noon and evening, the milliseconds-per-day figure, the save-mode value 2, the tab indices, and JOptionPane and JLabel codes. A reader cannot tell what each one means, and changing any of them means hunting for every copy. These literals should be replaced with named, shared values so the code reads clearly and stays consistent.

In Repas, getNJour divides the local timestamp by an inline 24*3600*1000L. getMMS returns 0, 1 or 2 depending on whether the hour is before 11, before 15 or later. After editing a meal the code calls setSaveMode(2). Those numbers only make sense if you already know that 0, 1 and 2 index the Jour.r array as breakfast, lunch and dinner, and that 2 means "modified". Jour, Menu and Impression repeat the same literals, and their day constants disagree in form (86400000L in one place, 24*3600*1000L in another).

I'll have getMMS return Jour.MATIN, Jour.MIDI and Jour.SOIR. getNJour will divide by the shared MyDate.MSY. setSaveMode will take Fennonor.MODIF. This assumes those constants hold exactly the old values: MATIN, MIDI and SOIR must be 0, 1 and 2, and MSY must be a long equal to one day in milliseconds. Otherwise array indexing, Jour.getCalories' i>0 check, and the day-number arithmetic all break. The same cleanup applies to tab indices, Fennonor.DATADIR, JOptionPane.YES_OPTION and JLabel alignments elsewhere. A test should pin getMMS for the hours 10, 11, 14 and 15, and getNJour across a local-midnight boundary.